Cancelling a download that isn't running misbehaves. The cancel request ends up handled as if it were a download and produces a spurious ERROR broadcast. A download that is cancelled or rejected also does not cleanly release its connection. A cancel with nothing to stop should be quietly dropped, with no ERROR and no stray DOWNLOADED. Rejected responses should free their connection.

In FileDownloader, onHandleIntent treats every queued intent as a download. It reads the FROM_URI, TO_PATH and ACCEPT_HEADER extras and goes on to open a connection. A cancel intent is also delivered through onStartCommand, which probably acts on it at once. IntentService then queues that same intent for onHandleIntent, and a cancel carries no FROM_URI. When nothing is running, the worker tries to download a null spec, hits the "spec cannot be null" IllegalArgumentException and likely broadcasts ERROR. The simplest fix is to return early in onHandleIntent when the action is the CANCEL action. The intent still passes through the queue, so the service stops in turn, but it does nothing else. I prefer this to trying to keep the intent out of the queue from onStartCommand, because that would bypass IntentService's normal lifecycle.

Two other things in this file need attention. The `listener` field is written and read across the main and worker threads just like `fromUri` and `cancelled`, so I make it volatile and update the comment to say all three must stay volatile. When isUnacceptableContentType rejects a response, I disconnect the connection before throwing FileNotFoundException so it isn't leaked. For the test, a cancel issued while the status is DOWNLOADING but nothing is actually running should produce no ERROR broadcast, and the later real cancel still removes the partial file without sending DOWNLOADED.